The text-painting code refers to the brush hierarchy through opaque names, n_2 for the general brush and m0_2 for the solid-colour brush. That makes it hard to read and to match against the Compose graphics API. TextPaintExt and every caller that passes or builds brushes should use the real Brush and SolidColor types, so the paint path reads plainly and stays consistent across the codebase. Behaviour must not change.

TextPaintExt keeps a public brush field typed as n_2. Its setBrush(n_2, long, float) handles three cases. A null brush clears shaderState, brush, shaderKey and the shader. An m0_2 sets a colour through a_2.G(alpha, value.a). An i0_2 builds a shader, and any other type throws. n_2 and m0_2 are the general Brush and the SolidColor from androidx.compose.ui.graphics under unclear names. I want the field, the parameter, the instanceof check, the cast and the doc comment to use those names. The logic stays the same, and the solid colour is still read through its `a` member. I am leaving i0_2 alone for now, since it is a separate type and renaming it is a different step.

Because the field and the parameter types change, every caller has to move with them. TextPaintUtils.paintChildren, LazyTextValue, the cursor check in ScreenContent, MultiStepAction, and the icon builders that construct m0_2 fills all need the new types. Other files that import x1.n_2 or x1.m0_2 probably need the same edit, so I'll search for them. A test should check that a SolidColor brush applies its colour with alpha, that null clears the shader and key, and that an unknown brush type still throws.